The arena's load tasks and their base class still use short, opaque names: the constructor calls w2(i), the tasks override S0() and q(), they end themselves with s(), and they stop polling through t3().b0(). The base is also imported under the alias "Script", which hides what it really is. Anyone reading or changing how the arena waits for grandpa's activities has to look each name up in the base class. The names should say what they do: set the poll interval, handle a poll, finish the task, react to finishing, and stop the poll. Behaviour should stay exactly as it is now.

Today each of ArenaLoadTaskOne, Two and Three extends ActivityWaitTask, imported as Script. Its init passes the constructor int to w2, which sets the timer delay in ms. S0 returns early while grandpa.isActivityActive(activity) holds and otherwise calls s(), which calls done() if the task is running. q runs from doFinish and calls t3().b0(), which stops the timer. The base calls S0 once in doStart and starts the timer only if the task is still running. After that, each timer tick calls S0 while the task runs. The logic is fine; the names are the whole problem. The existing KDoc even says the task "is finished at once in S0 when the named grandpa activity is already active", and the check really works the other way round, so readable names make the code much easier to trust.

I rename in the base and in all three subclasses together, since they override and call these members. The mapping is w2 to setPollInterval, S0 to onPoll, q to onFinish, and s to finish. For t3().b0() I drop the accessor and make the poll field public, renaming b0 to stop, so callers write poll.stop(). I could have renamed t3 to something like getPoll() instead. A public val reads naturally in Kotlin and removes a pointless method. I also drop the "as Script" alias so the real base name appears. Any other callers of the old names need a search across the project, because they probably break at compile time. I also tidy the doubled space in "override  fun".

A test should show that a task whose activity is not running ends right after start without starting the timer. It should also show that otherwise the task keeps polling at the given interval, finishes once the check stops holding, and stops the timer in onFinish.